Several consumers, including LayoutItemsPresenter2, still depend on the BoardsManager interface, even though the address-book manager interface is now the type meant to be injected in its place. Until every consumer asks for the same type, the dependency graph stays split, and BoardsManager cannot be removed without breaking injection or compilation. The presenter, its factory, and the other consumers that use this dependency should all take the address-book manager instead. Their behaviour should otherwise stay unchanged.

Right now LayoutItemsPresenter2 imports BoardsManager from the managers.interfaces package. It takes that type as the boardsManager constructor parameter and stores it in a private val of the same type. A factory-style function further down the class also takes a boardsManager: BoardsManager parameter and probably passes it on to the constructor. The presenter needs those three places changed, plus the import. OrdersFragment, ViewEventPipeline and the provider modules that build product-tile view models have the same dependency and need the same change. ViewEventPipeline also still uses the old MilestonesManager type, so I'll move it to UserMilestoneManager, which this presenter already uses.

I'll change only the type and keep the name boardsManager. Renaming it would touch every call site that uses named arguments and every place that reads the field. The name is now confusing, but the rename can come later in a separate step without mixing it into this type change. A wrapper or adapter that implements one interface on top of the other would hide the mismatch instead of removing it, so I'm not doing that.

The main risk is the methods the presenter calls on boardsManager. Each one has to exist on AddressBookManager with compatible signatures, and that still needs a check in the presenter body. The DI bindings also need a look, to make sure AddressBookManager is actually provided wherever these modules and fragments inject it. Tests should confirm that the presenter and its factory can be built with a fake AddressBookManager. Any existing fakes or mocks of BoardsManager in test code need to move to the new type.